Error reports across the compiler pass bare numeric codes such as 1003, 3012 and 3018 to ErrorManager.errors.report. Readers cannot tell what a call means without looking the number up, and a mistyped code goes unnoticed. Each call site should instead name its error, while keeping the same codes.

In Exp, when label generation runs on an expression that isn't prepared, it reports error 1003 with the source location. It then returns "__BAD" plus the sequence number so generation can continue. The magic number gives no hint that this is an internal "no label" condition. The same pattern repeats in Main, Binder, Reference, Element, FieldSelect, Use and other classes. I'm adding symbolic constants in an Errors class in org.lanvira.kel.admin, next to ErrorManager. The Exp call becomes Errors.INTERNAL_NO_LABEL and keeps the same arguments and the same fallback return. I'm not switching to an enum because that would change the signature of report and every caller at once. Constants holding the same ints keep report's contract as it is.

Most files that use the constants get the new import, but Main and Binder do not. Every constant must map to exactly the number it replaces, here 1003 for INTERNAL_NO_LABEL. Otherwise the error output silently changes. A test should trigger an unprepared Exp and assert that code 1003 is still reported and that "__BAD" followed by the sequence number is returned. Similar checks on a few other sites, such as unknown identifier 3012, would confirm the mapping holds.